Some local names in the widget helper code say the wrong thing about what they hold, and that slows down anyone reading or changing it. In the method that lists the widgets in use, the array is called `flw` and the string being built is called `len`, though it is not a length. In the clock-click handling, `backupString` actually holds the package|class component from preferences. I want these names to describe their contents, with the same cleanup in the neighbouring utility classes. Behaviour must stay exactly as it is now.

Today `getWidgetsInUse` takes the array from `ForecastManager.getWidgets`. If the array is non-null, it appends each bean's `type` followed by a comma into a StringBuilder. It then deletes the last character and returns the result, so two widgets of types 3 and 7 give "3,7". A null array leaves the result null. An empty array also leaves it null, because `deleteCharAt(-1)` throws a StringIndexOutOfBoundsException that is caught and ignored. In the click code, the string comes from the "on_clock_click" preference for the left side, or from "on_clock_click_min" for the other side. On the other side it falls back to the left preference when the value equals "none|none". If the string is non-empty, it is split on an escaped pipe and indexes 0 and 1 go to `setClassName`.

The logic is fine for this purpose. The problem is the names. `len` reads like a number, `flw` and `fl` mean nothing, and `backupString` suggests a saved copy, not the component the user picked. I'll use `widgetBeans`, `widgetBean`, `types` and `componentString`.

I'm keeping this to a pure rename. I could rewrite the join, for example so that it skips the trailing comma and the try/catch. But that is easy to get subtly wrong: an empty array would have to keep returning null rather than "". Mixing that into a naming pass would make the work harder to review. The same applies to the split and index access in the click path. I'm not touching that logic here. All the renamed identifiers are locals, so nothing outside their methods refers to them. I only need to be careful to catch every use inside each method: the loop body, the `deleteCharAt` and `toString` calls, and the null/empty check and `split` on the component string.

The companion cleanups in other utility classes follow the same idea: `locale` becomes `periodName`, `str1`/`str2` become `positiveButton`/`negativeButton`, and the misspelled database-fill flag gets a correct name. Tests should pin down the current outputs: "3,7" for types 3 and 7, and null for both a null array and an empty one. For the click path, a right-side value of "none|none" should pick up the left preference, and a "pkg|Class" value should set that package and class on the intent.